The guide script builders no longer line up with the scene manager and region API they depend on. This builder still registers scenes, creates anchor highlights and view scenes, and reads region positions through older names, so the guide code does not build alongside its sibling scripts. I want it to use the same manager calls and region coordinates as the other mode guide scripts. The visible behaviour must stay exactly as it is: the same gap placement under highlights, the same finger position and the same listeners. Then the onboarding guide builds and runs again.

This builder talks to `GuideSceneManager` in three ways. It registers finished scenes such as the full-screen colour layer, gap items, line and image views and text with `addItem`. It makes an anchor highlight with `createItem`, and a view scene for the target with `createViewItem`. It also reads a scene's position from `getRegion().left` and `.top`. The sibling scripts are moving to `addScene`, including an overload that takes an id, and to `addViewScene`. Their positions come from `getRegion().x` and `.y`. `GuideSceneBuilder` already reads `modeScroller.getRegion().y`, and `ModeGuideScript` already calls `addScene` with an id, so the names I am targeting are in use. What is broken here is a mismatch in names. The behaviour is fine.

I will rename at each call site and not add helpers that map the old names onto the new ones. A shim would keep two vocabularies alive, and the other scripts are already moving. This file should read the same way they do. The lines that use `sceneListener` from the base class need no edit, since the base class is renaming its callback field to that name.

The arithmetic has to come out identical. The gap item sits at x 0, and its y is the highlight's y plus its height, with its own width and height kept. The finger's x is the view's x plus half its width, and its y is the view's top, which is now `y`. The existing comment's example (left 100, width 50 gives x 125) still holds if I read it as x 100. The lookahead decides whether a gap item is inserted: only when the next anchorIndex is exactly one higher. It keeps its order relative to the increment of `i`, and I am not touching that logic.

One thing still needs a look. `createItem` becomes `addHighlight`, and the new name suggests it registers the highlight with the manager as well as building it. This loop never adds the highlight separately, before or after, so if the old call already registered it the behaviour matches. If it did not, the highlight may now appear where it was not drawn before. I should confirm that in the manager before trusting the rename. I should also check that `addViewScene` keeps `createViewItem`'s argument order: context, target, an enabled flag, then the listener. The other script calls it the same way, which is reassuring. Outside this file, the related scripts swap `applyLayout` for `clearItems` and `alignTo` for `addItem` on their scene views. This file already calls `clearItems`, so nothing more is needed here.

A test should first confirm the project compiles with the new API. Beyond that, it should pin down the geometry. A highlight at y 50 with height 40 should put the gap item at y 90 and x 0, with its own size. Anchors with indices 2 then 3 should yield one gap item, while 2 then 4, or 3 then 2, yield none. The finger for a target at x 100 and width 50 should land at x 125 on the target's top edge. The scene's listener should still advance the guide when the scene finishes.